The upload listener for the TorneRex note page still depends on helpers that are being retired. It fetches the uploaded note through a dedicated coroutine class, and it checks for network errors through the old `app.beauty` result helper. Other listeners and binders on this page are moving to plain suspend-function calls and the shared network-error check. This listener should follow the same pattern while keeping its behaviour exactly as it is.

The listener has two branches. On success, and only when `detailsRequest` is non-null, it launches a fetch in the request's view-model scope with `RequestHelper.launchDefault`. It passes a `FetchNoteCoroutine` built from the page and the `noteInfo` carried by the callback, not `page.noteInfo`. On `UploadStatus.FAILED` it shows a debug message. Then, if a request exists, it calls `showError` with an `ErrorInfo`. That text is the `net_error` string when `ResultKt.isNetworkError` says the exception is a network failure, and otherwise the exception's message, which may be null. I want to stop constructing the coroutine object by hand. I'll pass a lambda taking scope and continuation that calls `FetchNoteCoroutineKt.fetchNote(page, noteInfo, continuation)`. This matches how the starry-sky listener and the binder now launch their work. I'll also switch the import and the error check to `NetworkErrors.isNetworkError`.

I keep `launchDefault` rather than building a custom launcher, so dispatching stays the same as in the sibling classes. The null-request guard and the use of the callback's note stay as they are. I still need to confirm that `fetchNote` exists with the page, note, continuation signature. I also need to confirm that `NetworkErrors.isNetworkError` classifies exceptions the same way the old helper did. A test should check three things: that success with a request launches exactly one fetch using the callback's note, that nothing launches without a request, and that a failure shows `net_error` for network exceptions and the raw message otherwise.